Several search and reading paths misbehave. A query with an empty term, like "muzzammil && twenty" or "+ ten", should simply skip that term and give the same results as without it. Search highlighting should mark the query exactly as typed: characters like "$" or "(" should match literally, a two-word query at the end should be marked once, and a word that also appears inside the highlight markup must not break the markup. The parah translation should show the opening line at every surah start except surah 9. A stored "\r\n" pair in a surah intro should be removed whole.

The search tests in QuranDataTest already cover partial match, an AND/OR pair and an escaped quote, but nothing covers what happens when splitting a query on the AND or OR sign leaves an empty string. "muzzammil && twenty" splits into three pieces, one of them empty, and "+ ten" yields a blank piece before "ten". An empty term probably turns into a condition that matches every row, or into a broken clause. I want the service to drop empty terms, and the test to check that these queries return exactly "73:20" and "73:10 96:10", the same as the queries without the stray sign.

On the highlighting side, TextUtil splits the query on SEARCH_TYPE_AND and marks each piece. Right now that marking probably treats the query as a regular expression, so "(approx" either throws or matches the wrong thing, and "$5" turns into an end anchor. I will quote each term before building the pattern, using Pattern and Matcher instead of raw string replacement. Marking is done one term after another, and a later term can match text inside a span an earlier pass inserted. The markup itself contains words, so a query like "red" can land inside an attribute and break the tag. A lookahead that fails when a '>' comes before any '<' keeps matches outside tags. That is cheaper than parsing the HTML and good enough, because the text only contains tags that we insert ourselves. An empty term must be skipped here too, or it would wrap every position in a span.

For the tests, I will check the visible text by running the result through Html.fromHtml and comparing it with the input, which catches broken or doubled markup. I will also check that the literal query sits whole inside a closing span. The case "beta gamma" at the end of "alpha beta gamma" with exact match pins the once-only marking, which probably goes wrong today where the exact-match pattern meets the end of the text. The empty-term case is best stated by comparison: "alpha && beta" must produce the same output as "alpha & beta".

The parah translation inserts an opening line, the Urdu "اللہ کے نام سے", at each surah start. Surah 9 must never get it, including where a parah begins partway into it, as parah 11 does at 9:93. The sample database probably lacks that row, so the test inserts one with parahnumber 11 and asserts that the line is absent. For parah 30 it asserts that splitting on the line gives five pieces, which means four surah starts in the sample data there. Splitting with limit -1 keeps a trailing match counted.

The intro text stores escape sequences as literal characters. The expected result is that a literal "\r\n" pair disappears whole and a lone literal "\n" becomes a real newline. The current cleanup probably handles "\n" first and leaves a stray "\r" behind. I will insert a row for surah 9 with both forms and compare the exact output of getIntroBySurahNumber. Since intro texts no longer carry trailing breaks, AyahIntroActivity's share text needs a blank line between one section's text and the next heading, with the result trimmed.

Other tests move with this work. AudioTest gets a shadow MediaPlayer whose stop() throws in idle and error states, as a device does. MainActivityTest checks that a recycled grid cell shows its new position's link. BookmarksTest checks that the go-to dialog opens a mushaf at its top. These touch other code, so I will treat them separately and keep this file to search, highlighting, the parah opening lines and intro cleanup.